When a page in the BHA web view makes a JS API call by navigating to a "hybrid://" address, it gets no answer, even though the same call made through window.bha is answered. Calls made through a hybrid:// address should be handled and answered the same way.

BHAWebViewClient sends "hybrid://" navigations to BHAJSBridge.getInstance(), and the class comment says nothing about the chrome client's prompts. Nothing in this client opens the bridge for calls before it is used, so a hybrid:// navigation reaches a bridge that probably has not been initialised. If nothing else has called init first, the call is dropped and the page waits for ever. The window.bha path works, probably because it goes through BHABridgeEngine and not this bridge. The fix I'll make is to call BHAJSBridge.getInstance().init() in the constructor, so the bridge is ready as soon as a web view has a client. The other option is to initialise it lazily in shouldOverrideUrlLoading, but that would leave the prompt path from the chrome client uncovered. One thing still needs a check: init() must be safe to call more than once, since every web view builds its own client. I also want to update the class comment to say this.

In HybridContainerTest I'll add a check that shouldOverrideUrlLoading returns true for "hybrid://BHAWebViewBridgeCall:r6/getServiceList?{}". It should also check that the answer for r6 lists BoneEventBus. To do that, I'll move the answer polling into an answerOf helper that is keyed by reqId, and change its failure message to name the reqId.